The order tabs misbehave in a few ways. When a tab is re-shown or refreshed, the old rows are dropped from the data but the list is not told, so stale rows stay on screen until the reload returns. When no one is signed in, the all-orders tab shows the "请先登录" toast but leaves its loading dialog over the screen. A reply to a cancel-order request that parses but lacks the expected fields can crash the screen instead of being ignored. The unpaid tab, once it has shown its empty view, does not show the list again when an order reappears. Each tab should clear visibly, never strand the dialog, tolerate odd replies, and switch back to the list when it has orders.

In AllOrderFragment, setUserVisibleHint and the case 0 callback clear mDatas and then call httpGet, but mAdapter is not notified. The ListView still holds the old count until the next notify. If the request fails or never runs, the stale rows stay on screen, and a scroll over them can touch a list that is now empty. I will call notifyDataSetChanged right after each clear. I will do the same in the clear paths of NoPayOrdersFragment, NoStayOrdresFragment, CancelOrderFragment and FinishOrderFragment, since they copy the same pattern.

In httpGet the null-token branch returns early after the toast, but the loading dialog is probably already up at that point. Nothing else would cancel it, so I will call loadingUtil.cancelDialog() before the toast. The cancel-order onResponse only catches JsonSyntaxException. If the reply is valid JSON but has no success field, json.get returns null, and that NullPointerException escapes and crashes the screen. Catching Exception there covers that case and malformed JSON alike. The JsonSyntaxException import then becomes unused in AllOrderFragment and NoStayOrdresFragment, so I drop it. The catch in NoPayOrdersFragment needs the same widening.

NoPayOrdersFragment hides orderLV when a load comes back empty. Its non-empty branch only hides the empty view and never shows the list again, so I will make it visible there. In the empty branch I will also notify the adapter.

Tests should check that opening the orders screen while signed out shows the toast and leaves no dialog showing. They should also check that the unpaid tab goes from the empty view to a visible list once an order exists.